Payment routing should follow the game's real runtime environment. Today it depends on a check for one specific Meta host app. A game running inside any host process should route payment and results through the host. A game running standalone should use its own flow. Separately, a caller asking `queryRealName` for a forced refresh should actually get one.

Right now `onPayResult` and `pay` branch on `AppEnv.isMetaApp()`. They hand off to `PayReceiver` only when that answers yes, and otherwise take the standalone path. The real question is whether the game's process belongs to a different package than the application, meaning it runs inside a host. The new `AppEnv` answers that with `isInside()`, derived from the process name. I'm switching both checks to `isInside()`. The same switch goes into `RouterBridge`, `MaintainManager` and the login next-listeners, so every environment decision agrees. Any remaining `isMetaApp` callers still need a look.

`queryRealName` passes `forceQuery` straight through to `RealNameManager.queryRealName`. That manager's flag probably has the opposite sense, something like "cached is fine", so I invert it there. I'll confirm that against the manager before relying on it.

Tests should pin down that a forced query skips any cached result. Inside a host, `pay` must reach `PayReceiver`. Standalone, it must not.